The local app manager list adapter still builds its row and dialog listeners from the old generic listener classes, such as ConfirmDeleteListener, CancelDeleteListener, OpenAppListener and SelectItemListener. Those names no longer fit the renamed companion classes in this module, so the adapter has to refer to the current listener classes. Behaviour stays the same: confirm, cancel, open, select, uninstall and detail still act on the current row's item.

Right now the adapter creates six listener types by their old names. The confirm dialog uses ConfirmDeleteListener for its positive button and CancelDeleteListener for its negative one. In getView, OpenAppListener is attached to openArea, but only when the package is installed. SelectItemListener with the position goes on itemRoot, UninstallListener on uninstallButton, and ShowDetailListener on detailButton. The listener classes are being renamed to a consistent AppManagerLocal* family, so every construction site here has to use the new names: AppManagerLocalBackupDialogListener, AppManagerLocalDismissListener, AppManagerLocalOpenListener, AppManagerLocalSelectListener, AppManagerLocalDeleteListener and AppManagerLocalDetailListener. The holder fields here (itemRoot, uninstallButton, openArea, detailButton, statusIcon, statusText) match the renamed view holder's fields, so I don't touch them.

I keep the constructor arguments and their order exactly as they are: the adapter plus checkBox and info for the confirm button, the adapter alone for the dismiss, the adapter and itemData for open, delete and detail, and the adapter and position for select. Listeners are still recreated on every bind, so a recycled row doesn't act on a stale position. I still need to check that each renamed class has a matching constructor signature and does what its old counterpart did. "Backup" in the confirm listener's name is unclear for a delete confirmation, so I'll check its body. A test should cover confirming and cancelling the dialog, and tapping select, uninstall, detail and open on a recycled row, to show each acts on that row's current item.